Voice recording misbehaves in a few ways. If a new recording starts within two seconds of a stop request, the stop that is still pending fires later and cuts the new clip short. Closing the activity mid-recording leaves the recorder running. The account-id lookup never releases its HTTP connections. All three should be fixed.

Right now reqRecord sends a start message to m_handler at once and sends a stop with sendMessageDelayed at 2000 ms. A start that arrives while a stop is still queued runs first, and the old stop then lands on the new recording. My fix is that when bFlag is true and a MSG_REQ_RECORD is already pending, I remove it and queue an immediate stop ahead of the start. That way the earlier clip still ends, just sooner, and the new clip is left alone. I build the stop from strFilename; the stop path probably ignores the name, but I want to check that. Simply dropping the pending stop would leave the old recorder open, so I don't do that. The sibling Client gets the same fix.

In onDestroy I call mRecorder.stopRecording() first. That call is a no-op when nothing is recording. The recorder now catches a RuntimeException thrown by stop() and still releases, and the surrounding try also guards this call. In getAccountId I shut down httpclient's connection manager after the try/catch, so it runs on both paths. A test should check that start, stop, start within two seconds keeps the second recording running.